The Android app compares Build.VERSION.SDK_INT against bare integers such as 21, 16, 19, 24 and 25. Readers have to recall which release each number means, and the checks get scattered comment explanations. All of these version checks should be written against the platform's named version codes instead, with behaviour unchanged, so they are self-describing and easier to audit as new API levels arrive.

In CollectionActivity the shared-element transition path runs only when SDK_INT is at least 21. The action-mode start and finish handlers add and remove the scroll-position listener only when SDK_INT is below 21. Elsewhere in the app the same pattern appears with 16, 19, 24 and 25. Each literal maps exactly to a constant in Build.VERSION_CODES: 21 is LOLLIPOP, 16 is JELLY_BEAN, 19 is KITKAT, 24 is N and 25 is N_MR1. Swapping them is a pure rename, because the constants are compile-time ints. What matters is keeping each operator exactly as it is. The "<= 25" checks become "<= N_MR1", not "< O", so they read the same as before. I also need to confirm the compile SDK defines every constant I use, but since they are compile-time constants, the minSdk doesn't matter.

In CollectionActivity I keep the fully qualified android.os.Build form where the file already uses it, so no import changes. In the Html.fromHtml call I replace the magic flag 0 with Html.FROM_HTML_MODE_LEGACY, which has the same value. No behaviour changes, so there is nothing new for tests to pin down. A build plus the existing tests, with the lint version-check warnings clean, is enough.